The request list screen can crash when a user leaves it while the list of requested members is still loading. The network callback later runs against a fragment that is no longer attached. Late responses or failures should just be ignored once the screen is gone.

In RequestFragment, getAllRequestedMembers is queued with Retrofit, and its callback uses the fragment's context. onResponse probably updates views and the adapter, and onFailure shows a Toast using getContext(). Nothing ties the call to the fragment's lifecycle. If the user leaves before the reply arrives, getContext() is null, and using it can throw. I could cancel the Call in onDestroyView, but that means keeping a reference to the call in a field. A guard on getContext() at the start of each callback is smaller and covers both paths.

In onResponse I return right away when the context is null. That comes before the existing success check, so the current behaviour for attached fragments stays the same: on an unsuccessful or empty response the progress bar still shows. In onFailure I keep the IOException condition and add the context check to it. A test should detach the fragment before the callback fires and assert that nothing crashes and no toast appears.